The view-binding classes call ButterKnife helpers through unclear names like butterknife.a.b_2.a, which don't read as the library's real API and are hard to understand or maintain. Bindings should call the named ButterKnife helpers instead, so the intent is clear and the behavior stays the same.

Right now DrugListAdapter$DrugListViewHolder_ViewBinding fills drugname, specificdrug and selectdrug through butterknife.a.b_2.a. It passes the source view, the R.id, a "field '…'" description and the expected class. The call shape matches ButterKnife's required-view-with-cast helper, but the name says nothing about that. The sibling bindings use the same pattern. Some call b_2.a with no class and then b_2.b to cast, and they use a_2 with an a(View) method for click listeners. Those map to findRequiredView, castView and DebouncingOnClickListener.doClick.

In this file I only need to switch the three field lookups to butterknife.internal.Utils.findRequiredViewAsType, fully qualified, the same way the other adapter view holders do it. The ids, field descriptions and target types stay exactly as they are. The other binding classes need the same rename, and where they import butterknife.a.* those imports need updating too. A test should inflate the drug list item layout and check that each field is bound to a non-null view of the right type.